The action adapter that routes UI events to view models (geo error retry, kids banner, onboarding, player settings, subtitle sizing, paywall) still gets its coroutine scopes through our own view-model scope helper. Other view models are moving to the standard AndroidX lifecycle scope, so this adapter would end up running work in a different scope from the rest of the app. All coroutines launched here should live in the standard lifecycle-bound view-model scope and be cancelled when the view model is cleared. What each action does, and which dispatcher it runs on, should stay the same.

Right now every branch of ViewModelActionAdapter that starts background work calls CoroutineLauncher.launch with a scope from ViewModelScopeExt.getViewModelScope(viewModel). This covers the geo error retry (SuspendActionBlock), both kids-banner hide paths (HideBannerLambda variants 0 and 1), the onboarding Next step, the player settings actions (quality, subtitle, audio track, settings open, smart pause), the subtitle SizeUp and SizeDown actions, and several paywall paths. The dispatcher arguments differ from call to call: some pass null and inherit the scope's dispatcher, some pass BackgroundDispatcher.instance, and the paywall success path passes MainDispatcher.instance.

The reason for the change is consistency with the migration happening nearby. RolloutSyncCollector, StateCollector2, SubscriptionViewModel and ScreenViewModel2 are moving to the AndroidX viewModelScope. If this adapter keeps the in-house helper, its jobs may sit in a different scope from the ones those view models start themselves. Clearing a view model would then probably not cancel everything it owns in the same way. I want one scope per view model, the one androidx.lifecycle manages and cancels in onCleared.

This file is Java, so the Kotlin extension property appears as the static ViewModelKt.getViewModelScope. I write it fully qualified as androidx.lifecycle.ViewModelKt at each call site rather than adding an import. That keeps every edit on one line and avoids any name clash with types already imported. I keep CoroutineLauncher.launch and its argument shapes, including the trailing flag values 3 and 2, exactly as they are. Only the scope source changes, so the behavior of each branch can be compared one for one. I could also rewrite these calls as direct launch calls, as DispatchFunction5 does, but that would change more than the scope here. I am not removing ViewModelScopeExt itself: DispatchFunction5 still calls getViewModelScope on it and MultiplexSuspendLambda still calls scopeOf, so the helper has to stay for now.

There are a few edge cases. The smart-pause branch stores the scope in a local typed as ViewModelCoroutineScope. ViewModelKt.getViewModelScope returns a CoroutineScope, so I need to check that this type accepts it; if not, the local should become a plain CoroutineScope. The launches that pass null as the dispatcher will now inherit whatever the AndroidX scope uses, which is probably Dispatchers.Main.immediate. I still need to check what the old helper used, because a difference would change where the geo retry, banner hide, onboarding Next, subtitle selection, settings-open and paywall reload blocks start. The explicit BackgroundDispatcher and MainDispatcher launches are not affected.

Ordering has to stay the same too. The quality selection updates state without waiting for the background save. The paywall tariff path cancels loadJob before starting the purchase block. Both orders come from the surrounding code, not from the scope, so they should hold. I also need to check that nothing else cancels the old helper's scope on purpose and expects these jobs to stop with it.

A test should pin down three things for a representative action, such as SettingsOpenEvent or a paywall close on CongratsInfo. The block must run in the view model's AndroidX scope. It must be cancelled once the view model is cleared. And it must still run on the dispatcher it had before. A second check should confirm that the quality state update still happens immediately, before the background save finishes.